The praise animation in LiveVideoRootView is hard to read and maintain. Its animators and sets carry numbered names like set1, set16, animator2 and animator19. The numbers follow no order and say nothing about each step's role. Anyone adjusting the effect has to trace every ofFloat call to work out which piece shrinks, grows, wobbles or settles. I want the method to read as the sequence it plays: shrink, grow, six wobbles, settle. The on-screen result must not change at all, including durations, values, ordering and the final scale and rotation.

praiseAnimate(View) builds one AnimatorSet and runs its parts in order with playSequentially. First a 400 ms set scales X and Y from 1 to 0.7 and rotates 0 to -5. Next a 200 ms set scales 0.7 to 1.3 and rotates -5 to 5. Then six standalone 200 ms rotation animators alternate between 5→-5 and -5→5. Last, a 200 ms set brings scale from 1.3 back to 1 and rotation from 5 to 0. The existing comment already says this: shrink, grow, six wobbles, settle, about 2.2 s, ending at scale 1 and rotation 0.

The trouble is purely in the naming. The identifiers are numbered with no link to their position or purpose. set16 runs second, set14 runs last, and the wobble animators are 2, 3, 4, 8, 5, 6 in play order. The playSequentially argument list therefore gives no clue that the order is right, and a reviewer has to check each animator's values to confirm it. That is where mistakes slip in when someone changes a timing or adds a wobble.

I'll rename everything after its phase. The sets become shrinkSet, growSet and settleSet. Their members get X, Y and Rotation suffixes, such as shrinkX, growRotation and settleY. The six wobble animators become wobble1 through wobble6, numbered in the order they play. The playSequentially call then reads like the comment above it.

I considered going further. I could build the wobbles in a loop, or pull out a helper that makes a scale-and-rotate set from start and end values. That would cut the repetition, but it changes the structure and makes it harder to be sure behaviour is identical. The goal here is readability with zero risk to the animation, so I'll keep the same construction and only rename.

The property names ("scaleX", "scaleY", "rotation") must stay exactly as they are, along with every float value and every setDuration argument. The order of arguments to playSequentially must also hold, with wobble1 through wobble6 mapping to the old animator2, 3, 4, 8, 5, 6 in that sequence. Each rotation range has to chain into the next: shrink ends at -5 and grow starts there, grow ends at 5 and wobble1 starts at 5. The wobbles alternate so that wobble6 ends at 5, which is where settle begins. Renaming keeps these values, so the chain is unchanged. All names are local to the method, so nothing outside it should be affected. Other call sites of praiseAnimate are untouched.

A test should confirm behaviour is the same. The combined set holds nine child animations in the stated order, their durations sum to 2000 ms, and when it ends the view has scaleX and scaleY of 1 and rotation of 0. A check that each wobble's start value equals the previous animator's end value would also catch any accidental reordering.